The lightning-style beams drawn by the thunder pound renderer do not follow the caster's view smoothly. While the caster turns, each beam's fallback end point overshoots the vertical turn and swings backwards against the horizontal turn within every tick, then snaps when the next tick arrives. This makes the beams jitter and visibly lag or lead the crosshair. The beams should track the caster's look direction smoothly between ticks, starting from last tick's orientation and reaching the current one, the way other rendered things move. They should match the sibling lightning, storm and blast renderers that need the same correction.

Every beam in this renderer builds its end point the same way. It starts from a forward vector, ten units along z in most places. It rotates that vector by pitch with func_72440_a, then by yaw with func_72442_b, and offsets it by the caster's position and accurate eye height. The angles are meant to be values blended between the previous tick and the current one using partialTicks. The two pairs of fields involved, field_70127_C with field_70125_A for pitch and field_70126_B with field_70177_z for yaw, are used here as previous and current values. That reading is probably right, given how each pair is differenced.

The blending formulas are wrong in two different ways. For pitch, the code takes the current value and adds the per-tick delta times partialTicks. So at partialTicks 0 it already sits at the current pitch, and at 1 it reaches twice the current minus the previous, a full tick beyond where the caster is looking. For yaw, the code takes the current value and subtracts the delta times partialTicks. It starts at the current yaw and walks back toward the previous one, arriving there at partialTicks 1. Whenever the caster rotates, pitch leads and yaw runs in reverse inside each tick. The next tick then jumps, which is the jitter players see. A caster who is not rotating is unaffected, since both deltas are zero.

The fix is the ordinary linear blend for both angles: start from the previous value and add the delta times partialTicks. That gives the previous orientation at 0 and the current one at 1. I could pull this into a shared helper, since the same blend repeats at every beam site here and in the other renderers. But the sibling renderers are being corrected inline with the same blend. Keeping every file in the same shape makes the fix easy to review, and a helper can come later. I keep everything else as it is: pitch is applied before yaw, as the existing comment requires, and this file keeps using its own yaw pair rather than the head-yaw fields the storm, chain lightning, electro blast and force lightning renderers read. Changing which yaw source drives the beams would be a separate behavioural decision.

There are seven call sites in this file, and all of them get the same correction so no branch keeps the old behaviour. One site rotates a zero vector, so its rotation has no visible effect. I still correct it so the expression stays uniform and nobody copies the broken form from it later. The other renderers, for overcharge, force storm, chain lightning, electro blast and force lightning, carry the same mistake and need the same correction at the same time. Any further renderers built from this pattern probably need it too and still need a look.

One edge case the plain blend does not address is yaw crossing a wrap boundary between ticks. A naive difference there produces a large delta and a brief spin. Neither the current nor the corrected form handles this, and it deserves its own look rather than being folded silently into this correction.

A test should pin the blend itself. With previous 10 and current 20, partialTicks of 0, 0.5 and 1 should give 10, 15 and 20 for both pitch and yaw, and values should never go beyond the current angle or move away from it. A stationary caster should produce the same end point regardless of partialTicks, and the rotation order should be checked so that a pure pitch followed by a pure yaw still points the vector along the look direction.